A system key reference today hands out the public key of its key's certificate even when that certificate has expired or is not yet valid. Signature checks against a system key should refuse a certificate that is not valid at the moment of use, with an error that names the key.

SCIKeyReference.getPublicKey returns the stored publicKey if there is one. Otherwise it takes keyInfo.getCertificate().getPublicKey() with no check on dates, and throws InvalidKeyException only when neither source exists. PrivateKeyInfo.getCertificate is changing: it will run checkValidity on an X509 certificate and declare several exceptions, some of them checked. The lenient lookup moves to a private ownCertificate, which toString and x509 use. That means this caller has to deal with the new exceptions. I catch GeneralSecurityException as the common parent of what it declares, which probably covers all of them, though the held, revoked and issuer-not-found types still need a look. I wrap it in InvalidKeyException with the key name and keep the cause. That keeps the method's single declared exception, so callers need no change.

There are two edge cases. A reference with an explicit publicKey stays unchecked. A keyInfo with no certificate still ends in "No public key". Tests should pin down both of those, plus the failure for an expired certificate and for one not yet valid, and the success for a certificate that is currently valid.